The category adapter's onBindViewHolder calls the current row's QuoteCatModel `alist`. The name reads like a list, not a single category, which makes the binding logic harder to follow. The same kind of misleading names appear across the quotes screens. The wanted outcome is clearer local names that say what each value holds, with no change at all in how rows bind, load images or handle clicks.

In onBindViewHolder the adapter takes `ctarray.get(position)` into a local called `alist`. It then compares its quotesCategoryName against "All Quotes" and "My Favourites" to pick bundled drawables and fixed labels. Otherwise it uses quotesCategoryImage as the Firebase Storage child path and sets the name label. That value is one QuoteCatModel, not a list, so the name misleads anyone reading the branches or the async download callback. I am renaming it to `category` and updating every use: the two string comparisons, the `!!` storage path and the final setText. The related screen gets the same treatment in this pass. `instant` becomes `quotesQuery`, the `podcastList` field becomes `quoteCategoryNames`, `qt` becomes `duplicateCount`, and the shadowing local list there becomes `personalQuotes`, which also removes the shadowing.

This is purely a rename, so behaviour must stay the same. The Glide.clear on reuse stays. The `!!` still throws on a null image path. The adapter-position check in the completion listener stays, and so does the click that sends the bind-time position. I am not fixing any of those here, because mixing behaviour changes into a rename would hide them. The compiler catches any missed reference, since the old name disappears. A test would only need to confirm that rows for the two built-in entries and a storage-backed category still show the same labels.